The index screen in `IndexList` names its list data and its helper as if it showed favourites. It actually builds a numbered index of quote first lines. Someone reading the activity can easily mistake it for the favourites screen, or assume the two share data. The names should say what the list really holds. The screen itself must work exactly as it does now: same entries, same numbering, same adapter binding.

`IndexList` keeps a field `favouriteList` of maps and passes it to the `SimpleAdapter` bound to `listViewIndex`. `initList` fills it in two loops. Each loop calls `myQuote.GetQuote(this, strRegCode, count)`, takes `GetFirstLine()`, and adds an entry through `createFavourite("planet", count + ": " + strFirstLine)`. Nothing here relates to favourites. The name was probably carried over from similar code elsewhere, and it now misleads anyone reading this activity. The fix is a pure rename: the field becomes `indexList` and the helper becomes `createIndexEntry`.

I am leaving the "planet" map key and the local variable name inside the helper as they are. The key has to match the `from` array passed to `SimpleAdapter`, so changing it means touching both places in step. A bare identifier rename carries no behaviour risk, and that is all I want here. Both members are private or package-level inside this class. Even so, I still need to check that nothing else in the project reads `favouriteList` on an `IndexList` instance, since the field has default access. There is no logic to test. The check is that the project compiles and the index screen shows the same numbered first-line entries as before.